On the alarm manager list, pulling to refresh while a "load more" page is still loading can leave the list wrong. When the older page answers late, its rows get mixed into the freshly refreshed list and the paging position goes off. It can also mark loading as finished while the refresh is still running. A refresh should win: any answer to a query started before the latest refresh should have no effect on the list or the loading state.

The presenter tracks one list query with mListQueryState (0 idle, 1 refresh, 2 further page) plus the cursors mQvIndex and mHsPage. A refresh resets both cursors, but the observer of an earlier request stays subscribed. When an older page answers, onCustomNext sets the state to 0 and probably appends its rows and moves the cursors, all against the reset list. onCustomError has the same problem, and for an old refresh it also clears mAlarmInfoList. Nothing ties a callback to the query that started it, so whichever answer arrives last decides the outcome.

I want a counter, mListQueryGen, that goes up only on a refresh. Each query captures its value in a local gen, and both callbacks return early if it no longer matches. Checking mListQueryState in the callbacks would not work, because a stale page cannot tell its own state from the newer one. Disposing the old subscription would need a handle kept per request. Only a refresh moves the counter, so a later page load shares a generation with its refresh, which is correct because it continues the same cursors. super.onCustomError still runs for stale errors, so the base error handling stays as it is. A test should start a page load, then a refresh, and deliver the page result after the refresh result. The list should hold only the refresh rows, the cursors should stay as the refresh left them, and the state should stay 0. A stale error should not clear the list.